The continuation classes for the wind-down discovery suspend functions carry their source-location metadata under a custom annotation, so the Kotlin coroutine runtime can't read it. Stack traces and coroutine debugging then lose file, line and method details. These classes should expose that metadata in the form the runtime recognizes.

Right now DayOfWeekRefreshStateContinuation, a ContinuationImpl subclass, is annotated with ContinuationMetadata using the attributes lines, methodName, fileName and className. The runtime's debug-probe and stack-trace recovery code probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata, with its short attribute names l, m, f and c, so it skips ours. Rather than teach the tooling about a parallel annotation, I'll switch to the standard one and keep the values the same: lines 53 and 64, the refreshState method name, DayOfWeekNotificationScheduler.kt, and the scheduler class name. I'll add the DebugMetadata import.

The same swap is needed on every sibling continuation: the notification manager's ContinuationImpl classes, the alarm scheduler's, and the SuspendLambda eligibility classes. The values stay identical there too. Whether the custom annotation still has users elsewhere needs a look before it is removed. A test should fetch the DebugMetadata annotation reflectively on each continuation class and check that l, m, f and c match the expected values.